Servlets that write pages for one request alone, such as HTML pages whose links are rewritten to carry the session id, give their responses no cache headers. A browser or proxy can therefore keep one user's page and serve it to someone else. Such responses need to be marked as not cacheable in one shared place. Form handlers also need a simple way to reach the current user's profile from the current request.

ServletUtil already has a check for a requested session id that did not come from a cookie, and a getCurrentRequest lookup that unwraps ServletRequestWrappers. It offers no helper for no-cache headers. Each servlet that makes per-request output, like the HTML servlet whose test expects "Cache-Control: no-cache", would otherwise set the headers on its own. I'll add a static method that sets Cache-Control and Pragma to no-cache and Expires to date 0. The last two cover older HTTP/1.0 caches. The method takes the request too, although it doesn't use it yet, so callers can pass both and later rules can depend on the request.

For the profile, I'll resolve "/atg/userprofiling/Profile" on the current request with create set to false. That way a lookup never builds a profile component. I'll return the result only if it is a RepositoryItem, and null otherwise, including when there is no current request. The HTML servlet still needs a look to make sure it calls the new header method. A test should check the Cache-Control header on the rewritten page, and should check that the profile lookup returns null outside a request.